When a network request fails during the web-service import, GetHttp.getJson only logs the error and returns the last page body, or an empty string. Callers cannot tell a failure from an empty response. Failures should reach the caller so the import screen can report a network error instead of silently importing nothing.

Today getJson catches every exception, logs it with Log.e, and falls through to return page. That field still holds the previous successful body, or "" on first use. The method already declares throws Exception, yet nothing ever propagates. A dropped connection therefore looks like a valid but empty or stale response. The simplest fix is to rethrow e after logging. The finally block keeps closing the reader, and no signature changes. Returning a sentinel value instead would force every caller to parse for it. chamaUrl already throws IOException, so its comment no longer needs to contrast with getJson on error handling. It only needs to say that line breaks are dropped.

TraceHttp.getJson has the same swallow-and-return pattern and should change the same way. Callers that relied on the silent return now have to catch the exception. The import task should probably turn it into a "Falha de rede!" result. That flow still needs checking end to end. A test should stop the service, trigger the import, and assert that the dialog shows the network error with zero totals.